In the filter preview code, the parameter of setFilterPreviewBitmap is called srcBitmap, yet it holds the small 70dp thumbnail, not the source image. The name misleads anyone who reads or changes the preview logic. It should say what the bitmap actually is, and behaviour should stay the same.

setFilterPreviewBitmap gets the filter names from R.array.filters and hands them to filterAdapter. In its loop it copies the incoming bitmap once per filter as ARGB_8888 and passes Bitmap.createBitmap of that copy through PhotoProcessing.filterPhoto at index i. The inline comment already says every preview starts from a fresh copy of the 70dp thumbnail. But the parameter is called srcBitmap, which suggests the full source picture. A later edit could then wrongly pass the full-size image, or treat this bitmap as the one to save. Renaming it to thumbBitmap makes the name agree with the comment. That is better than rewording the comment, since the name is what call sites and readers see first.

This is a rename only. The parameter's one use inside the loop changes with it, and the copy/filter logic stays as it is. Callers pass the argument by position, so they should need no edit, but the method's javadoc probably needs a look in case it mentions the old name. No new test is needed beyond checking that the previews still render the same for each filter index.